In WebPageTest, the code that forces the RecyclerView to measure and lay out at a fixed size and then fetches a row by adapter position is a hand-copied version of something other tests already do. The test should get its row through the shared way instead. That keeps the tests consistent and cuts the chance of the copies drifting apart.

Right now the test waits until the adapter reports three items. It then measures rv at 720 by 2000 with EXACTLY specs, calls layout(0, 0, 720, 2000), and takes findViewHolderForAdapterPosition(1).itemView as the row. NewsTest already has a static row(rv, position) helper, and it probably does the same measure, layout and lookup. So this block is repeated boilerplate. Calling NewsTest.row(rv, 1) gives one place to change if the viewport size or the lookup ever needs tuning. I'll check that the helper really lays out at a size large enough to bind position 1, or the lookup could return null.

Everything after the row lookup stays the same. The test still asserts the title text "查不到车型怎么办？", clicks ll_root, and expects the detail page for 502. Nothing else in this file needs to change. Reaching into another test class for a helper is a small coupling. I accept it rather than creating a new utility, because the helper already exists there.